When the API token or user identifier holds characters such as spaces, "&" or "#", the page URL the SDK builds comes out malformed, and the page reads the wrong values. Error details passed to the page can also break when they contain backslashes. Both values need to reach the page exactly as the app supplied them.

The page URL is built by pasting apiToken and userIdentifier straight into the fragment after "#?api_token=" and "&user_identifier=". A user identifier like "user&1#" ends its own parameter early and starts a bogus one, and a space in the key leaves an unencoded space in the URL. I'll wrap both in Uri.encode. That way "key 1" becomes "key%201" and "user&1#" becomes "user%261%23". The page then splits the fragment correctly. I'm leaving manual_init and loadHothValue as they are. A test should check that the loaded URL contains "api_token=key%201&user_identifier=user%261%23&".

Separately, the error-reporting path puts JSON inside a single-quoted JS string and only escapes single quotes. JSON already uses backslashes for its own escapes, like \" or \n. Inside a JS string literal those are consumed once, so the page probably receives broken JSON. I'll escape backslashes first, then quotes. If the order were reversed, the backslash added before each quote would get doubled too.